The device-details activity calls EventBus through short, opaque method names: c(), m(), i() and o(). It should use the library's normal API so that registration, unregistration and the device-name refresh broadcast build against EventBus and read clearly, matching the rest of the codebase.

Right now the activity registers itself in initView with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). After a successful rename it broadcasts "reflashDevicesName" with EventBus.c().i(...) so the device list refreshes. These single-letter names are unclear. They don't read as the standard greenrobot calls, and they probably won't compile against the real library. Other places are switching to getDefault() followed by post(...), so I'll follow that and map c() to getDefault(), m to register, o to unregister and i to post.

Behaviour should stay the same. Registration and unregistration pair up across initView and onDestroy, and the posted string "reflashDevicesName" must stay exactly as written because subscribers probably match on it. The same renaming is happening in other files too. Any other i(...) calls elsewhere still need a look. A test should check that a rename still triggers the device-list refresh, and that the activity is no longer registered after it is destroyed.